The startup permission check treats the "show rationale" signal the wrong way round. A permission the user turned down once, and that the system still lets us ask for, is reported to Unity as "_NeverAsk" and never requested again. A permission the user blocked for good, or one never requested, still goes into the request list, so the game asks for nothing it can get. The check should keep asking until the user has really denied a permission for good, and only then report "_NeverAsk". "AllAccept" should keep its current meaning.

Right now FirstPermissionsCheck sets neverAsk straight from shouldShowRequestPermissionRationale. That covers the Activity call on most API levels and the PackageManager call made through reflection on API 31. When neverAsk is true, the permission is reported as "<permission>_NeverAsk" and left out of the request. Everything else goes into askone and is requested with code 1. If nothing was requested and nothing was reported, "AllAccept" is sent.

The problem is what the rationale flag means. Android returns true after the user has denied a permission once, and the permission can still be asked for. It returns false in two very different cases: the permission was never requested, or the user chose not to be asked again. So the current code stops asking exactly when asking still works. It also keeps asking for permanently blocked permissions, where the system just denies the request with no dialog. Simply negating the flag would also be wrong. A fresh install has the rationale false for everything, so every permission would be reported as NeverAsk before the user ever saw a dialog.

To tell those two false cases apart, I need to know whether we have asked before. I'll keep a small record in the app's SharedPreferences, a file named "PermissionManager", keyed by permission name. A permission counts as denied when it is in that record and a self-permission check says it is not granted. neverAsk then becomes "denied and no rationale". I apply this rule the same way in every branch: the API 32+ branch, the reflective API 31 branch and each of its three catch fallbacks, and the older-API branch. Only the negation and the denied guard change; the fallback structure stays as it is. The POST_NOTIFICATIONS case below API 33 still forces neverAsk to false. I considered keeping a per-session flag instead of a persisted one. But the check is meant to work across launches, and the permanent-denial state survives restarts, so the record has to persist too.

The record is written right after requestPermissions is called, one entry for each name in askone up to askCount. It is not written in the result callback. That way a permission counts as asked as soon as we asked, whatever the user answered. A permission that is already granted is never treated as denied, because the grant check wins, so it keeps going into the request list as before. A permission the user denies and then grants from settings also stops being denied. The counters and the "AllAccept" rule are unchanged.

I still need to check that the compat helper I use for the grant check exists on the project's classpath and behaves the same on the oldest API level we support. I also need to check that nothing else writes to a preferences file with the same name in a way that would clash with these keys.

The test should follow one permission through its whole life. The first check requests it, and the result callbacks still report Accept, Deny and Null as they do now. Next, with the rationale set to true after that request, a second check must issue a new request rather than report NeverAsk. Then, with the rationale set to false, a third check must issue no new request and must send "_NeverAsk". Finally, the instance FirstPermissionsCheck, which probably skips this filtering, should still produce a fresh request. The old test that expected NeverAsk whenever the rationale is true gets folded into this sequence, because it encoded the inverted behaviour.